The "is notification permission on, and open the setting" logic is duplicated: the fruit order popup and logistics screen call NotificationUtils in the framework, while the buy module keeps its own NotificationHelper. We want one shared framework implementation that every module calls. It should check the system notification switch and reliably open the app's notification settings, falling back to the app details page where that screen is missing.

PaySuccessOpenNotifyPopupView currently asks NotificationUtils.isNotificationEnabled() to decide whether to show the pay-success prompt, and its setting button calls NotificationUtils.openPermissionSetting() before dismissing. ExpressLogisticsActivity does the same for its banner and openClick. The buy module's privacy page imports a separate helper from com.melrevan.buy.utils. I'm consolidating into a framework NotificationHelper that keeps the same static entry points, isNotificationEnabled() and openPermissionSetting(), so call sites only swap the import and class name. The static methods use the application context from AppContextHolder. Because that context isn't an Activity, the intents must carry FLAG_ACTIVITY_NEW_TASK. Instance methods taking a Context stay available for callers like the buy module that pass their own.

The enabled check reads NotificationManager.areNotificationsEnabled() and treats a null manager as disabled. If the notification settings action has no handler, it catches ActivityNotFoundException and opens the application details settings instead. In this popup the show rule, the monthly counter and the date checks don't change. The old NotificationUtils and the buy-module helper probably have other callers that still need migrating before they can go. A test should cover the enabled and disabled branches and the fallback intent.